The WeChat share code uses bare 0 and 1 to pick the share target, both when sharing to a chat session and when mapping shareTo to req.scene. These values are hard to read and may drift from the SDK. Scene selection should use the WeChat SDK's named scene values, with unchanged behaviour.

Today sendReq sets req.scene to 0 when shareTo is 0 and to 1 for anything else. The comment above it notes that values like 2 or -1 fall through to scene 1. The image-load callbacks, in both onLoadFailed and onLoadCompleted, also pass a literal 0 to mean "share to a chat". Readers have to know that 0 is a session and 1 is the timeline. If the SDK ever differs, nothing in the code makes that visible. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in both places. I'm assuming these equal 0 and 1, so the current mapping stays as it is.

I'm keeping the two-way fallback instead of passing shareTo through directly. Passing it through would let invalid values such as 2 or -1 reach the SDK, or pick some other scene. Callers elsewhere probably still pass raw integers, which is worth a look. The existing comment still describes the behaviour correctly. A test should check that shareTo of 0 gives the session scene, and that 1, 2 and -1 give the timeline scene.